On the feedback request raise screen, the custom feedback area ("Custom" or the configured custom alias) can appear twice at the top of the areas list when the areas load more than once. It should appear only once, at the top, every time the list loads.

Right now, when ModuleStatus reports that feedback questions are allowed, the view model builds a feedBackAreaVO with heading "Custom" or PmsAliasVO's custom alias and inserts it at index 0 of areasList. Then it posts the list to feedbackAreasList. If areasList already holds a custom area from an earlier load, probably because the same list instance is reused rather than rebuilt, a second copy is stacked on top. Exactly how the list is kept between loads still needs a look.

The fix is to compare the heading of the first element with the new area's heading just before inserting. If they match, I drop the old one. I first check that the list is not empty so that get(0) is safe on an empty list. I only look at index 0 because that is the only place this code ever puts the custom area. A broader search through the whole list could wrongly remove a regular area whose name happens to match the alias. One caveat is that getAreaHeading() must not be null, since equals is called on it. It is set just before this check in both branches, so that holds.

A test should load the areas twice with questions allowed and confirm that exactly one custom entry sits at position 0. It should also confirm that an empty initial list still gets the entry.